Across the app, screens navigate through an unclear helper, y_2.d(fragment), followed by single-letter calls such as o() and m(...). This makes back-navigation and destination changes hard to read and review. Navigation should instead use the standard, readable Navigation component calls, with no change in behaviour.

In ChangePasswordStateHandler, when the state is RemoteDevicesUseCase.Done, the handler calls y_2.d(this.fragment).o(). It is unclear what that means unless you already know y_2.d returns the fragment's NavController and o() navigates up. The same pattern shows up in many callbacks and click handlers. Some use .o() to go back, and others use .m(id, bundle) to go to an action. I want each call site to read as NavHostFragment.findNavController(fragment).navigateUp(), or .navigate(id, args) for the .m(...) cases.

The controller lookup and the navigation target should be the same as now. This is a rename at the call sites, not a change in flow, so the old-password validation and AccountCancelled.Error branches stay as they are. Every file that imports androidx.activity.y_2 has to switch its import. I'll also need to check whether anything else still depends on y_2. A test should confirm that the Done state pops back exactly one destination.